The shared download listener base class is named `DownloadListenerAdapter2`, which says nothing about what it is or why it differs from any other adapter. Give it a descriptive name that marks it as an abstract base, and update every caller across the app so the project still builds.

Every voice-download call site builds a FileDownloader task and passes an anonymous subclass of `DownloadListenerAdapter2` to `setListener`. The subclasses override protected callbacks such as `completed` and, in `VoiceUnlockDialog`, `error`. This adapter does the same: it dismisses the loading dialog on completion. The class name ends in a bare "2". That suffix hints at a second version but does not say what the class is for. Since callers always subclass it anonymously, a name like `AbstractDownloadListenerAdapter` tells readers it is meant to be extended.

I'm doing a straight rename, not merging it into some other adapter, so the callbacks and their visibility stay the same. Only the import and the `new` expression change in each user, including this one. I still need to rename the class file in utils and update every reference, including files I haven't opened yet. There is no runtime behaviour to test; a full compile that passes with no leftover references to `DownloadListenerAdapter2` is enough.